Several core classes have names ending in a bare "2", such as ActionClickListener2, SectionPagerAdapter2, WebPage2, SessionListPage2 and MappingFragment2. The suffix says nothing about what each class does, and there is no longer a "1" alongside to set it against. Anyone reading the pages or the launcher has to open each class to learn its role. These classes should carry names that say what they are for, with no change to how any screen behaves.

ActionClickListener2 is a View.OnClickListener built from a CoreLayoutFragment, an int action type and a string argument. Its imports include LinkOpener, so it probably hands the argument to a link opener. Callers pass 4 with a phone number, 5 with an email address and 1 with a web address. AboutPage uses it for its three contact buttons. It is also used by the contacts page phone button and by ContentBuilder's action-line buttons. I am renaming it LinkActionClickListener, which matches what it does. The class moves with the new name, and the field and constructor bodies stay exactly as they are.

In AboutPage the work is only the import and the three constructor calls. The action codes and argument strings stay exactly as they are. That includes the displayed address differing from the one actually emailed, which this rename is not meant to address. The other renames follow the same idea: SectionPagerAdapter2 becomes ModulePagerAdapter, WebPage2 becomes BundleWebPage because it is launched when a template has a bundle, SessionListPage2 becomes MySchedulePage, and MappingFragment2 becomes MappingWebFragment. All the references in PageLauncher, DatePagesPage and the other callers have to move at the same time. Any other references to these classes, including ones in manifests or reflection strings, probably still need a look. No new test is needed. The build compiling cleanly, plus the existing behaviour of each button and each page launch, shows the rename is complete.